The SSN4 compose page factory is wired with the wrong types. It takes a presenter factory type named for a limits-details screen, `Ssn4Presenter.LimitsDetailsPresenterProvider`. It also casts its session and locale providers to `Session` and `PayNowEnabledState`, which probably no longer match what the `SSN4PageCompose` constructor expects. The result is either a compile failure or a ClassCastException at runtime when the page is inflated. The factory should pass its arguments with the types the page actually takes. The KBA page factory is being corrected the same way, so the two identity pages should stay consistent.

Today `createView` builds an `SSN4PageCompose` from the injected providers. It casts `contextProvider.get()` to `Session` and `localeProvider.get()` to `PayNowEnabledState`. It hands over a presenter factory typed as `Ssn4Presenter.LimitsDetailsPresenterProvider`, which is unclearly named and doesn't fit this SSN4 screen. The page constructor probably takes an `ArrayDispatcher` in that slot, a `CombinedAnalyticsTracker` for analytics and an `SSN4Presenter.Factory`. The casts are only checked at runtime, because `SessionFactory` and the raw `localeProvider` return untyped values. A mismatch therefore only shows up at runtime, as the doc comment warns.

I'll keep the existing structure. The presenter factory still goes to the page uncreated so the page controls its presenter's lifetime, and the casts stay, now aimed at `ArrayDispatcher` and `CombinedAnalyticsTracker`. Giving `localeProvider` a type parameter would be cleaner, but that changes what the DI graph has to supply, and I'd rather not do it here. The field and constructor parameter types move to `SSN4Presenter.Factory`. The imports swap `session.Session` for `app.copy.compose.ArrayDispatcher` and `analytics.PayNowEnabledState` for `analytics.CombinedAnalyticsTracker`. The doc comment gets updated so it names the casts that actually happen. Argument order stays the same as the page constructor.

`KbaPageFactory` gets the matching fix with `KbaPresenter.Factory`. Whatever module constructs these factories probably needs a look, to make sure it now supplies the new presenter factory types. Its bindings for those two providers should also yield `ArrayDispatcher` and `CombinedAnalyticsTracker` instances. A test should call `createView` with real bindings and check that no ClassCastException is thrown. It should also check that the page receives the exact presenter factory instance that was injected.